When two or more hitboxes are attached to the same bone, only the first one waits out the frame in which matrix recording gets switched on. The others try to build a world box from local-space matrices that do not exist yet. Every hitbox on a newly tracked bone should stay inactive until the frame after recording starts.

In `capture`, each hitbox in the set looks up its bone. If `isTrackingMatrices()` is false, it calls `setTrackingMatrices(true)`, marks the hitbox inactive and moves on. The comment says this is because the matrices only become available from the next frame. The problem is that the check runs once per hitbox, not once per bone. After the first hitbox on a bone turns tracking on, a later hitbox on that same bone sees tracking as already on. It then goes on to use matrices that have not been recorded this frame.

I'll keep a local `HashSet<AzBone>` of the bones switched on during this call, and treat any bone in it the same way as one that is not tracking. I prefer this to snapshotting every bone's tracking state up front: it is smaller, touches only the bones that were actually switched, and resets on each call, so the next frame captures normally. Bones that were already tracking behave as before. A test should draw once and check that every box is null, including boxes that share a bone, then draw again and check that they are filled in.